The callback dispatcher in this file is out of step with the classes it calls into. The member-picking fragment, the space members list adapter and the component adapter's post-fetch handler have moved on. Meanwhile kinds 2, 9 and 19 still go through the old member list accessor, an old static failure helper and an untyped responder. Bring these branches in line so they compile again and behave as before.

In kind 2, the dispatcher reads the picked members through `fragment.memberPicker.memberList`. If that list is non-empty it marks the gutter button busy; an empty list does nothing. Kind 9 sends fetch failures to a static `SpaceMembersListFragment.RecyclerViewAdapter.onAllMembersFetchFail(adapter, error)`. Sibling dispatchers are moving from similar static helpers to a single instance method, `onFetchFail(error)`, on the adapter. I'll follow that convention here instead of keeping a separate static entry point per caller. That means casting the target to the adapter and calling `onFetchFail` with the `CommandError`. For kind 2 I'll read `fragment.selectedMembers.memberList`, which probably needs a check against the fragment's current API. The empty-list guard stays exactly as it is.

In kind 19, `postFetchSuccessHandler` is typed as `MNResponder<*, *>?`. Calling `accept(count)` on a star-projected responder is awkward at best, so I'll declare it as `MNResponder<Int, Boolean>?`. The `== true` comparison still treats a null result or a false result as "not handled", so the default item notifications still run in those cases. Tests should cover a few things. For kind 2, an empty selection must leave the button idle. For kind 9, the adapter's failure handler must receive the error. For kind 19, a handler that returns true must suppress the notifications, and both a missing handler and one that returns false must still trigger them.